Opening a person's profile and switching to the Friends tab before the profile finishes loading should not break the app. Today a late profile load can try to fill a screen that is already gone. Friends with an incomplete profile also need to work: one whose info row has no profile picture, or one with no info row at all. For these, the profile should show and "Start chat on Viber" should open nothing. The tests should cover all of this so these everyday situations stay fixed.

The friend-add tests cover the normal add flow and a friend whose Viber ID is empty. In that case, clicking the button shows the no_viber_id message and starts no activity. Nothing covers leaving a profile screen while its background load is still running. That load's onPostExecute calls setValues() without checking whether the fragment is still attached. Nothing covers a friend without a profilePicture either, where file.getUrl() runs on a null ParseFile. Nor does anything cover a friend with no info object at all. I am making those fixes in the fragments. This test file has to pin them down.

For leaving early, I extend the add-flow test. I build a Bundle with the stranger's objectId under "userID" and open both profile screens. For each, I call MainActivity.changeFragment with indexes 2 and 5, probably the two user-detail fragments, and run executePendingTransactions. I then click the Friends tab at once and pump for 500 ms, so the late load finishes after the fragment is detached. I use the fragment manager directly instead of tapping a grid row. That way the switch happens before any load can complete.

For incomplete profiles, I rename the flagged-friend test to cover a missing Viber ID or a missing picture. I keep the ParseObject that info() returns, remove "profilePicture" and save it. I also sign up a second user, noInfo, who gets a friend row but no info. Before calling addFriend I wait for fullnameField to show the name, so the first profile load has really run through the picture-less path. After the existing Viber assertion, I add noInfo and wait for the "Start chat on Viber" button. I click it and assert that no activity started. I do not wait on a name for noInfo, since there is none to show.